The tailor-service Robolectric tests repeat the same boilerplate again and again. Each one waits for a screen to show some text, or for the WeChat pay request to be sent, by writing out an anonymous Callable. Each one also resets and casts the static WXAPIFactory.lastRequest by hand. This is noisy, easy to get subtly wrong, and hides what each test is checking. The waits for screen text and for a WeChat payment should be one-line, shared steps in the tailor test base. The photography tests and their siblings should read as plain steps.

Right now the photography tests wait for the detail and order screens by passing waitFor an anonymous Callable that calls text(activity.getWindow().getDecorView()).contains(...). Because the lambda-less inner class captures the activity, the locals have to be declared final. The payment step is a fixed ritual. The test calls installWeChat(), sets WXAPIFactory.lastRequest to null, clicks "微信支付", waits until lastRequest is non-null, and then casts it to PayReq to read prepayId. The booking, massage, car wash, industry "me" and reviews tests copy the same shapes, and the reviews test also waits on ShadowToast.showedToast the same way.

I want the shared pieces in TailorTestBase. waitForText(activity, text) takes over the decor-view text wait. waitForToast(text) takes over the toast wait. weChatPay() waits for the request and returns it as a PayReq. One open question is where the reset of lastRequest goes. If I clear it inside weChatPay() after the click, a request sent at once would be wiped and the wait would hang. So the reset has to happen before the click. The likely place is installWeChat(), which every payment test already calls first. I need to check installWeChat and make it clear lastRequest. Then the tests no longer touch WXAPIFactory and can drop that import. weChatPay() itself should wait and then cast. pickAddress already exists in the base, and I'll reuse it in BookingTest in place of its inline start-activity/receiveResult dance.

I'm choosing helpers over a custom matcher or a generic waitFor overload that takes a view. Most call sites pass an activity, and the payment steps need the typed PayReq value back. A helper that returns the request keeps the prepayId assertion to one short line. In the second car wash test the return value isn't needed, so there the call simply stands alone as a wait.

On edge cases, the stime_layout wait in the photography test checks something other than plain text, so it stays a raw waitFor with a Callable. That means PhotographyTest still needs the Callable import, unlike IndustryMyTest, which loses it. Once no anonymous class captures them, the final modifiers on home, order, and detail can go. The detail variable in the first photography test stays final because the Callable still captures it. The ordering of state reads against the pay wait matters in CarWashTest. There, the saved order is read after weChatPay() returns, so the prepayid is present by then. In the photography, booking and massage tests, saved is read before the payment click, as it was before. Their assertions compare saved.getString("prepayid") as it was then.

The tests themselves are the check. Each one should still assert the same values: industryId, artificerName, a serviceTimeStr that ends in " 09:00", prepayId equal to the stored prepayid, and status 1. The unbooked-package case should still show the "请选择预约时间！" toast with zero orders. If weChatPay() did not wait, or a stale request leaked between tests, the prepayId assertion would catch it.